The code that talks to the docomo ID Manager service goes through interface types and methods whose names carry no meaning: a_2, b_2, c_2, and methods such as q, g, I, m, x and b0. It is hard to tell which remote call is being made or which callback fires. Callers and readers have to guess what each piece does. I want the service, callback and custom-service interfaces, and their methods, to have descriptive names that match the operations they carry out. Behaviour over the binder must stay exactly the same, including the order of calls and the arguments passed.

Right now IdManagerLauncher holds its bound service as a b_2. It gets the proxy through b_2.a_2.g(paramIBinder) in onServiceConnected. It asks for an update with idmService.q(protocolVersion, reason). It builds an unretained callback object from a_2.a_3 that overrides b0 and onCompleteCheckService. IdAuthTask follows the same pattern: checkService is reached through I, getOneTimePassword through m, and registService on c_2 through x. The one-time-password completion arrives as b0. The names give no hint of intent, and comments already have to explain them, for example "the four receiver arguments of x".

The fix is a rename across the interface definitions and every call site. a_2 becomes IDimServiceAppCallbacks, with its stub a_3 becoming Stub. b_2 becomes IDimServiceAppService, with its static converter b_2.a_2.g becoming Stub.asInterface. c_2 becomes IDimServiceAppServiceCustom. The methods become requestUpdate, checkService, getOneTimePassword, registService and onCompleteGetOneTimePassword. I rename them in place rather than wrapping the old types in named adapters. An adapter layer would keep the unclear types alive and double the surface to maintain.

Over binder, what matters is the descriptor string and the transaction codes. If the interfaces are generated from AIDL, the method order has to stay as it is, because the codes follow from it, and the interface descriptor must still match what the ID Manager expects. I need to confirm that renaming the Java types leaves the descriptor string untouched. Otherwise the remote side may refuse the calls. Argument order and types stay the same at every call site, and so does the ordering in onServiceConnected: the proxy is stored before the token goes on readyQueue. Comments that name the old methods have to be updated too. Any other file that uses these types or methods probably needs the same renames, so I have to search the whole project.

A test should bind to a stub service and check three things: the proxy comes back from asInterface, requestUpdate receives the formatted protocol version such as "01.05", and getOneTimePassword and checkService land on the matching transaction codes with their callbacks firing. A compile across all modules also catches any call site I missed.